Asking for the next opening time of an ALWAYS_CLOSED HoursOfOperation (or any schedule with no open day) recurses forever and crashes with a stack overflow. It should report that no opening exists, so callers can handle a permanently closed location rather than hang or crash.

Right now nextValidOpenAfter looks up the hours for the current day of the week. If there are none, or the time is past closing minus the interval, it calls itself again at midnight of the next day. The existing comment already admits that when every day is null, as with ALWAYS_CLOSED, this recursion never ends. A full week of empty days proves nothing will ever open. So I will thread a daysSearched counter through the recursion, defaulting to 0 so current callers stay the same. The function returns null once that counter reaches 7, and the return type becomes nullable LocalDateTime. I prefer this to checking up front whether every day is null. The counter does not cover a week whose only hours are too short for the interval, since at midnight that case is not skipped.

Because the counter stops at 7, the function can look one day further, which covers a wrap back to the same weekday after the start time has passed. Making the result nullable means every caller has to handle null, and I still need to check each one. In the test I'll keep the weekday assertions unchanged and add one that ALWAYS_CLOSED returns null for Monday with a 15-minute interval.